PhotoStateSubscriber no longer compiles against the current base view and event bus API. IView is now a plain, non-generic type, and RxBus exposes a Kotlin instance property instead of getInstance(). The subscriber has to build again and keep behaving the same way: a successful photo-state call posts OtherInfoRefreshEvent so that listeners reload.

Right now the subscriber takes baseView as IView<*> and posts through RxBus.getInstance(). IView has lost its type parameter, so IView<*> no longer resolves. RxBus's singleton is now reached as RxBus.instance, and ProfilePresenter2 already subscribes through RxBus.instance.observeEvent, so getInstance() probably no longer exists either. The fix is to take a plain IView and post via RxBus.instance. onNext keeps ignoring the PhotoStateBean and only posts OtherInfoRefreshEvent. The presenter field stays a DataManagerClientI.

UploadSubscriber and DeleteImageSubscriber get the same IView change. Other BaseObserver subclasses and any remaining RxBus.getInstance() callers still need a search. BaseObserver's constructor should accept the non-generic IView, which I still need to confirm. A test should check that onNext posts exactly one OtherInfoRefreshEvent, and that a subscriber such as ProfilePresenter2's OtherInfoRefreshSubscriber receives it.